Browsing snow resorts by Italian region, and then by province within a region, does not work reliably. The queries behind both lists group on a bare column name that more than one joined table carries, so the database may reject them or group them differently from what is meant. Each list should show one row per region or province that has at least one snow location, sorted by name, so that users can drill down to a resort.

The region query joins neve, localita and regioni, and both localita and regioni have a rid column. It selects l.rid under the alias rid and then groups by plain rid. The province query does the same with pid across localita and province. In the grouping clause SQLite probably looks up table columns before result aliases. If so, an unqualified rid or pid matches two tables, and the statement likely fails as ambiguous. At best, the result depends on resolution rules nobody intended. The comment above the region query already claims that grouping on rid collapses the duplicate rows, so the intent is clear. Only the way the column is named is unreliable.

The smallest fix is to qualify the grouping column as l.rid and l.pid. That matches the expression the SELECT already returns as rid and pid, so the returned columns, the ORDER BY nome and the cursor lookups by column name all stay as they are. Grouping on r.rid or p.pid would give the same rows because of the join condition, but using the localita column keeps the grouping and the selected value the same. I am updating the comment to say l.rid as well. The quote escaping on the rid that is passed into the province query stays untouched.

A test should open the search flow and drill from nation to region to province with real rows in the database. It should assert that each region and each province appears exactly once, sorted by name.